The confirm callback that follows a fixed repair calls helpers named UIUtils.a and ScrUtils.e. These cryptic one-letter names hide what the code does: fetching a string resource and opening the feedback screen. The callback should use descriptive helper names, so the flow is readable and maintainable. Behaviour for users must stay exactly the same.

FixedConfirmCallback shows a ConfirmFixedDialog. When AnalyticsHelper.errIsNotBroken equals 1, it shows the "contents not broken" dialog; otherwise it shows a guide dialog with a retry option. Both onConfirm handlers build a title from feedback_title_fixed_noResult and then call ScrUtils.e(activity), and the dialog texts come through UIUtils.a. In ScrUtils, e just chains through sendAdvice2ReportTwo to openFeedback, which starts FeedbackActivity. So I can call openFeedback directly and behaviour does not change. The old one-letter helpers stay in ScrUtils as aliases, so other callers still compile and I can migrate them gradually. PreparingActivity is getting the same treatment.

I assume UIUtils.getString behaves exactly like UIUtils.a, since a is probably a string lookup. I still need to confirm getString exists in UIUtils before switching over. The local title value is still unused after the change, and I leave that as it is. A test should check that confirming either dialog opens FeedbackActivity and that the dialog texts match the resources.